StoreCheckOptionItem and the other view classes in this package call the null-check helper through an unclear short name, `k_2.d`. That hides what the check does and makes the code hard to read and maintain. The argument check should call the standard Kotlin intrinsic by its real, readable name, and behaviour should stay unchanged.

Right now the StoreCheckOptionItem constructor passes its Store to the CheckOptionItem super constructor with checked set to true, OptionType.CHECKBOX, color 0 and mask 8. After that it calls `k_2.d(store, "store")` before it assigns the field. That call is a non-null parameter assertion, but nothing about `m.y.d.k_2` says so. The sibling classes (ActionOptionItem, LabelItem, TagItem, IconActionItem, EdgeItemDecoration, the reselect listener) use the same helper, so I am renaming across the whole set rather than wrapping the helper locally.

For this file it is only a swap of the import and the call. It becomes `Intrinsics.checkNotNullParameter(store, "store")`, with the same message and the same ordering relative to the super call and the field assignment. The super arguments stay exactly as they are. After the swap I still need to check that nothing else in the project imports `m.y.d.k_2`. A test should confirm that constructing the item with a null store still throws with "store" in the message, and that a valid store is stored.